When loading the total sales report fails, the screen can stay stuck on the loading spinner with no message. Today only a 400 response with a body gets a toast. Any failure should hide the spinner, show the content area again, and tell the user with a message, falling back to generic text when the server gives none.

Right now the error listener in TotalSalesFragment returns early in one case. Otherwise it only acts when the error is a 400 with a non-null networkResponse and data. In that branch it tries to parse an ErrorMessageResponse, swaps in its message when it is non-empty, and toasts. For every other failure, including a null error, nothing happens. progressBar stays visible and nsv_Main stays hidden, so the user is left on a spinner forever. I'll hide progressBar and show nsv_Main before the status check. Then I'll move the toast out of the 400 branch so it always fires with whatever `message` holds: the parsed text when available, the generic text otherwise.

A parse exception or an empty errorMessage already falls back to the generic message, so the logic inside the branch can stay as it is. The comments need updating to match. Tests should check three things. A 500, a null error, and a 400 with a bad body each give the generic toast and a visible nsv_Main. A 400 with a valid message toasts that message. The early-return case still does nothing.